The art-college list screen for a province is currently empty. It should show the provinces on the left and that province's colleges on the right. Tapping a college should open its detail page, so users can browse colleges by region.

The college list activity only holds a `province` string and shows nothing. The presenter can fetch one college, but it has no way to return all colleges for a province. I'll add a presenter request that sends the province number as the `province` param, plus a matching `getCollegesSuccess(CollegeResult)` callback on the `CollegeView` interface. Adding a method to that interface breaks every implementer. The abstract view adapter gets an empty default. `AreaSchoolActivity` implements `CollegeView` directly, so it needs an empty override and the `CollegeResult` import, or it won't compile.

I'm not making the callback a default interface method, so each direct implementer has to make an explicit decision. Other direct implementers, such as the new detail activity, probably need the same stub. A test should confirm that `AreaSchoolActivity` ignores the callback and that the list screen fills its right column from `result.list`, including when that list is null.